The security info provider no longer compiles against the current telemetry and utility code. The attribute source interface it implements now lives in a different package. The hardware security, storage encryption, device management and time helper types it reads from now use different accessor names. The provider still uses the old import and member names, so the build breaks. It needs to be brought in line with those APIs. Every attribute it reports must keep its meaning: hardware security presence and type, storage encryption, admin apps, management mode, managed state, and timestamps.

Right now the provider imports AnalyticAttributeSource from app.telemetry.providers. It reads data through a set of method-style and property-style accessors. Hardware security uses the hardwareBackedStatus property and getSecurityLevel(). The encryption data uses getEncryptionStatusValue() and isStorageEncryptedFlag(). The management info uses getAdminAppList(), managementStatus and isManagedState. Every analytic is timestamped with TimeUtils.currentTimestamp(). Those names no longer line up with the types they call into. The interface has probably moved to the providers package, and the collaborators have probably renamed or reshaped their members. So the file fails to compile, and the fix is to follow the new surface rather than alter behaviour.

The mapping is mostly mechanical, but some members flip the other way between property and method. isHardwareSecurityPresent now calls getHardwareBackedStatus() as a function. hardwareSecurityType reads securityLevel as a property. StorageEncryptedData now exposes encryptionStatus and isStorageEncrypted as properties. On the management side, deviceAdminApps replaces the admin list, managementMode replaces managementStatus, and managed replaces isManagedState. TimeUtils offers getTimestampInSeconds(). I could add shims or extension functions with the old names so this file stays untouched. But that leaves two vocabularies for the same data, and the rest of the codebase presumably already uses the new names. Updating the call sites directly is simpler.

The semantics to keep are the nullable ones. isStorageEncrypted must still return null when the underlying encryption status is null, and only report the boolean otherwise. The existing comment is explicit that unknown should not collapse to false. The storage_encryption_status attribute must still encode the raw status, null included, as JSON null through the reified createAnalytic. I need to check that encryptionStatus and isStorageEncrypted have the same nullability and meaning as the old accessors. I also need to check that getTimestampInSeconds() returns the same unit and type as currentTimestamp() did. If the old helper returned milliseconds, timestamps would silently shift by a factor of a thousand. The hunk's name suggests seconds, but I still need to confirm that against the analytic's expectations. Likewise, deviceAdminApps has to remain something joinToString works on, with the same ordering.

Nothing else in the provider should need to change. The attribute names in the when-expression, the hardwareSecurityStatus getter using getEncryptionStatus(), and the serialization path all stay as they are. I still need to confirm that getEncryptionStatus() has kept that name on the hardware security type, since I am not changing it.

Tests should pin down three things. First, isStorageEncrypted is null when the status is null, and it mirrors the flag otherwise. Second, device_administrator_apps produces a comma-and-space joined string. Third, management_mode, managed and hardware_security_type pass their values through unchanged. An assertion on the timestamp unit on a produced Analytic would also catch any unit mismatch from the time helper swap.